The wearable config activities are full of explicit casts on every findViewById call: (TextView), (RelativeLayout), (RadioGroup), (RadioButton), (EditText), (LinearLayout), (ScrollView), and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and clutters the view-binding code in onCreate and elsewhere. The monogram config activity and its sibling config activities should look up their views without the redundant casts, and with no change in behaviour.

In MonogramWearableConfigActivity, onCreate binds mHeader, mTopRelativeLayout, mMonogramTypeRadioGroup, the three monogram-type radio buttons, mMonogramLettersEditText, the header subtitle TextView and mCustomizeMonogramOnPhone. Every one of these goes through findViewById with an explicit cast to the target type. A Runnable further down does the same thing with the top ScrollView. Newer SDK levels declare findViewById generically, as returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing.

My plan is to drop each cast and leave the assignment otherwise untouched. The field and local declarations already carry the concrete types, and that is what drives the inference. I could have kept the casts and suppressed the lint warning, or switched to view binding. Suppression only hides the noise. View binding would mean touching layouts and build config for what is a purely cosmetic cleanup. Removing the casts is the minimal change, and it matches what I'm doing in AdditionalClockWearableConfigActivity, StepCounterWearableConfigActivity, TimezoneWearableConfigActivity and StepCounterGoalConfigActivity. Those cover the WearableListView and BoxInsetLayout lookups, plus a couple of spots written as (TextView)findViewById with no space.

There are edge cases to consider. Inference only works where there is a typed target. Every site here is an assignment to a typed field or local, so that's fine. If any call site chains a method directly off findViewById, it would need its cast kept or a type witness added. The lookups in this file all assign first. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException at the assignment, just from a cast the compiler inserts instead of an explicit one. A null still comes back for a missing id. I also need to check that compileSdkVersion is high enough for the generic signature. Otherwise none of this compiles. The imports stay in use because the declarations still name those types.

No new test is needed. A clean compile plus lint showing the redundant-cast warnings gone is the check. A smoke run of each config screen should confirm that the views bind and that the scroll-to-selected-radio-button behaviour still works.